On the package subscription screen, the sub-package list under the package pager stays empty: no adapter is ever attached to that list, so users cannot see the current packages or their extension options. Separately, when a user opens the add-on purchase screen from a package, it receives no validity, only an id. That screen needs the validity to price the add-ons and to create the order. Both paths should work again: the list should show each package with its extension entries, and the add-on flow should receive the package's full validity.

Right now, when `filterData` runs for a position, it sorts the extension response and, if `subPackageAdapter` is null, sets up the recycler's fixed size and layout manager. It never builds an adapter, though. It then assigns `subPackageAdapter` to the recycler, which is still null, and hides the no-data view. The result is a blank list with no empty-state message. When an adapter does exist, nothing gives it the data for the newly selected position either. So I need to create `SubPackageAdapter` on the first call, passing the context, packages, extension entries, `selectedPosition` and the fragment as listener. On later calls I want to push the new lists through `updateList` instead of building a new adapter.

The rows bind extension entries as `PackageResultData`. The selected package's `extensionData`, however, is typed differently. The two types read the same JSON keys, so I plan to convert each entry with a Gson serialise-then-parse round trip rather than write a field-by-field mapper. A hand-written mapper would need updating every time either type gains a field. The round trip follows the shared keys automatically, and its cost is small for the few entries in a row. I wrap the source in `orEmpty()` so a package without extensions yields an empty list instead of a null. The lookup `packages?.get(position)` still throws if the position is out of range. `ArrayList(packages!!)` also assumes the packages list has been filled by this point, so I should check that every caller of `filterData` runs after it is set.

The `packages` field becomes `List<Packages>` instead of `ArrayList`, probably because the domain result now exposes a read-only list. The adapter still takes an `ArrayList`, so I copy the list when passing it in. The model's selection flag is now `selected` rather than `isSelected`. That affects the package loop in the result handling, `initViewPager`, `onPageSelected` and `packagePositionClickedAt`. The shop fragment uses the same flag on its add-ons and needs the same rename. The adapter callback `extensionFound` now takes a non-null `View`, so my override has to match that signature.

For the add-on launch, the code currently finds the validity whose id equals `purchasedValidityId`, falls back to the first validity, and keeps only the `id`. It then passes null in the validity slot of `AddOnPackageDetail`. I want to keep the whole matched validity object and pass it in that slot, and take `purchasedValidityId` from its id. The fallback stays as before: it still requires `validity` to be non-null, and non-empty when nothing matches, otherwise the lookups throw. The named argument `addonFor = "package"` becomes `type = "package"`, in line with the shop path, which uses `type = "shop"` and also passes its first validity.

Beyond these spots, I need to look at `SubPackageAdapter`, to confirm the constructor order and what `updateList` expects. I also need to check how `AddOnsBuyActivity` reads `type` and the validity, since that screen prices the add-ons and builds the order from them.

Tests should cover several cases. The first `filterData` call must attach a non-null adapter that receives the selected package's extension entries, converted with their fields intact. A second call must update that same adapter instead of replacing it. A package without `extensionData` must give an empty list. On the add-on side, the intent's `packageDetails` must carry the validity matching `purchasedValidityId`, or the first validity when none matches, along with that validity's id and `type` equal to "package".